The manager's API has several overlapping names for the same thing. The current or root controller is reached through getActiveController, getCurrent and getRootController. Data is reached through getDataStoreHolder, getDataSourceRegistry and getDataStore. GridRowController still uses the old accessor and should use the single consolidated one, so every component finds the enclosing HubDetailController the same way.

Right now GridRowController gets the enclosing controller through getManager().getActiveController() in two places. One is getValidationState, where the row reports its validation result to the HubDetailController's grid layout controller. The other is the isApplyPageBreak branch, where it reaches the GridLayoutFormController. The manager is being consolidated. The root and current controller lookups become getFocus(), and the data-store lookups become getRootContainer(). Other callers are switching in step, for example SaveButtonController, HyperlinkComponentController and ComponentFactory. If this class stays on getActiveController it won't compile once that accessor is gone. It would also disagree with the rest of the code about which controller counts as the parent.

The fix is a direct rename at both call sites, keeping the instanceof HubDetailController guard as it is. When the focus is not a detail controller, both paths still skip. I still need to confirm that getFocus returns the same object getActiveController did. A test should check that a row inside a HubDetailController notifies its grid layout listener and handles page breaks, and that a row outside one does neither.